Screen and dp conversion helpers are split across overlapping utility classes (ScreenUtils, DisplayUtils), so callers use inconsistent names for the same work. We want every caller, including the video gesture view, on the single ScreenUtil helper so there is one place to maintain.

VideoGestureDetectorView imports ScreenUtils and calls ScreenUtils.getScreenHeight(context) in its move handling. The call skips touches whose touchDownX is within 150 raw pixels of either edge: below 150, or above the screen height minus 150. Other classes across the project call ScreenUtils.dpToPx, DisplayUtils.dpToPx or DisplayUtils.dip2px for the same conversions. I am consolidating onto ScreenUtil, so this file has to follow. I could keep a forwarding shim under the old name, but that leaves two names alive and defeats the cleanup. The fix here is only the import and the one call site.

The edge check must behave exactly as before. ScreenUtil.getScreenHeight(context) probably returns the same value as the old helper, but I still need to confirm that, including how it treats orientation, since comparing an X coordinate with a height only holds up in landscape. A test should check that touches starting within 150 px of either edge still break out early.